The SMTP client can only sign in with a username and password. Many mail providers now refuse plain passwords for SMTP and expect OAuth2 (XOAUTH2) instead, so users of those services cannot send mail with this library. When the SMTP configuration carries an OAuth2 grant configuration under its auth field, the client should sign in with XOAUTH2, using an access token obtained from the token endpoint. It should get a fresh token for each send so that expiry does not break long-lived clients. Clients configured without auth should behave exactly as they do now.

Today SmtpClient keeps the username and password from init, builds a Session whose mail.smtp.auth is true whenever a username is present, and passes the password straight to Transport.send in sendMessage. Any exception becomes an Error through MailSession.error. There is nothing that reads an auth entry from clientConfig, so an OAuth2 grant has nowhere to go.

I plan to read clientConfig.get("auth") in init. When it is present I build a ClientOAuth2Provider from that map and set mail.smtp.auth.mechanisms to XOAUTH2. Jakarta Mail then sends the password argument as the bearer token, so no custom SASL code is needed. In sendMessage I call refreshAccessToken before sending, which asks the provider to generate a token, and I pass that token in place of the password. I ask for the token on every send rather than once in init. That avoids keeping expiry state myself, and a token-endpoint failure then surfaces as an Error from send rather than from construction. The token call throws IOException and InterruptedException, and the existing catch already covers both. One thing I still need to check is whether the provider caches tokens itself. The username is still required, because auth is only switched on when a username is given.

The example program needs a send-oauth2 mode that builds an OAuth2GrantConfig with tokenUrl, clientId and clientSecret, and passes a null password. The record type also has to exist on the Ballerina side, which still needs a look. For tests, I want a small local token endpoint that hands out a known token for the right client credentials, and GreenMail set up to accept that token as the user's password. The test should pin down that correct credentials deliver the message and that a wrong secret returns an Error with nothing delivered.